The item binding classes for the list layouts do not agree on where their shared text and image setters live or what they are called. Some import them from `binding`, some from `adapters`, some from `adapter`, and the calls are variously `setText`, `bindText` and `bindImage`. The search and suggestion items also build their label strings through `a.r`, an unclear helper imported from `androidx.activity.result`. All item layouts should bind text and posters through one consistent helper, and label strings should be built plainly, so the project builds and behaves the same for every list.

Today each binding's `executeBindings` hands each text field, and the poster URL where it has one, to static setters on a `BindingAdapters` class. Which class, and which method names, depends on the file. In this search-list item the import is `binding.BindingAdapters` and the text calls are `setText(view, last, value)`. The Kotlin items call `bindImage` and `bindText`, and at least one Java item imports `adapters.BindingAdapters`. I want a single class in package `adapter` with one text method and one image method, and every binding pointed at it. I'm naming the text method `setTextIfChanged` because it does more than set. It returns early when the old and new values are equal, and also when the view already shows the new text, treating null as empty. That way an editable view keeps its cursor. `loadImage` passes the URL to Glide. The other item bindings, Java and Kotlin, need the same import and call updates, and any remaining callers of the old names still need a look.

The director, author, actor and description labels come from `a.r("导演:", director)` and similar calls. The suggestion item builds its reply and type labels the same way. I'll replace these with plain string concatenation and drop the `androidx.activity.result.a` import. I can't tell from its name what `a.r` did with a null value, so I want to check that before relying on `+`, which renders null as "null". The comment above these lines that mentions `a.r` should be updated too. A test should pin down two things: that `setTextIfChanged` skips `setText` when the old value matches, or when the view's text already equals the new value, and that each label is prefixed exactly as before.